If the pay-password screen closes before the server confirms that a pay password was set, the cached user is never marked as having one. Screens opened later still think no pay password exists until the user info reloads. The cache should update whenever the server reports success, whether or not the screen is still open.

In PayPwd2Presenter's onSucceed, everything after the super.onSucceed call sits inside `if (mView != null)`. That includes fetching the user from MyApplication's getUser_2, setting pay_password to 1, storing it back with setUser, and calling mView.onSet. So when the view has detached by the time the response arrives, the server state changes but the cached flag does not. The cache update is not a view concern and shouldn't depend on the view being alive.

I'll move the cache update out of the mView check so it always runs on success. I'll guard it with a null check on the user instead, since getUser_2 probably returns null after logout. Writing a fresh user back then would be wrong, and calling setPay_password on null would crash. mView.onSet stays behind its own mView check. A test should cover three cases: a success with a detached view still sets the cached flag to 1, a success with no cached user neither crashes nor stores anything, and the attached-view path still calls onSet with the response info.